The equals methods in EndCamera and in other value classes compare fields through qc.k_2.a, a helper with an unclear name that hides what the comparison does. Replace it with the standard null-safe equality from the Kotlin runtime so readers can see the intent, and keep behaviour the same.

EndCamera.equals first checks that the other object is an EndCamera. It then compares channelId, code and msg through qc.k_2.a and returns false on the first mismatch. Judging by how it is used, k_2.a is probably a null-safe equality check, but the name says nothing. The same call appears in the equals of many other classes, such as SetShotInterval, Link, Tips and State. In app.addmedia.Failed, k_2.e is also used, as a null check on a parameter. I want one clear idiom across all of these files, so I'll use kotlin.jvm.internal.Intrinsics.areEqual, and checkNotNullParameter where k_2.e appears.

Before swapping I should confirm that k_2.a has the same semantics: two nulls count as equal, a single null does not, and otherwise it delegates to equals. Writing Objects.equals by hand is another option, but Intrinsics matches the runtime the rest of the code already depends on. Each file needs the import, and State replaces its existing qc.k_2 import. A test should cover equal objects, a mismatch in each of channelId, code and msg, and null fields on one side or both.